The subscription dependency definitions cast their two incoming arguments to Scope and ParametersHolder. Those are probably not the types the container hands them, so building SubscriptionService, or the view model that needs a caller-supplied List, can fail on the cast before anything is resolved. Both definitions should accept the scope and parameter objects they are actually invoked with, so these lookups work again.

Both branches of invoke get their dependencies by calling a(null, null, KClass) on the first argument, and the view-model branch also reads a List from the second argument. Today the first argument is cast to Scope, and in the default branch the second is cast to ParametersHolder. The scope object that reaches these lambdas is probably an Fd.b_2, and the parameters in the view-model path are probably a Cd.a_2. If so, the casts throw ClassCastException even when the graph could supply everything. The sibling definition classes (sync, network, misc, view model) need the same scope cast to Fd.b_2, and the sync one also needs its parameters cast to Cd.a_2. These have to change together, because they are all invoked the same way.

I only retype the local casts. I keep the constructor argument order, the Zb.v_2.S wrapping of the device info and the Provider config argument as they are. In case 0 the second argument is only null-checked and still cast to ParametersHolder. I am leaving it as it is for now, but whether that cast also has to become Cd.a_2 still needs a look. A test should resolve SubscriptionService from the single definition, and should request the view model with a List parameter and get it built with no cast failure. Requesting the view model without a List parameter is still expected to fail that lookup.